The login, register, order, integral and favorite screens build their HTTP requests with classes that have unclear one-letter names: `g` for the form, `a(...)` to add a field, and `d.GET` or `d.POST` for the method. Nobody can tell from reading this code what it sends. I want these calls written against the HTTP library's readable API so the request code makes sense and is easy to maintain.

DynamicLoginActivity asks the server for an SMS code with `HttpHelper.send(d.GET, url, ...)`. It logs in by filling a `g` form through three `a(...)` calls: account, password, and passwordType set to "dynamic". It then hands the form to `postForm`. The same opaque types show up in RegisterActivity, the order fragments, IntegralDetailsActivity, IntegralFragment and FavoriteDataHelper. What those types are is unclear. They work, but no one can reason about them. I'll swap the imports for `RequestParams` and `HttpRequest` and call `addBodyParameter` and `HttpRequest.HttpMethod.GET/POST` in every caller. Keeping a local alias around the old names would only hide the problem again.

This means `HttpHelper.send`, `HttpHelper.sendWithParams` and `LoginBaseActivity.postForm` have to accept the new types. I still need to check their signatures and update them together with the callers, or the code won't compile. Field names, values and the GET/POST choice at each call site stay the same, and nothing new gets logged. A test should confirm that the dynamic login still sends account, password and passwordType=dynamic, and that the SMS request still goes out as a GET with the mobile number in the query.